The SharedPreferences file name "TorroNix" is typed out as a string literal in several places. These include the language and dynamic-text helpers, LocationService, the route fetch for map directions, and AppController's PREF_FILE. If one copy is mistyped or renamed, that code quietly reads or writes a different preferences file. The name should be defined once so every caller uses the same file.

Right now setLanguageStrings and setDynamicText in this utility file each call getSharedPreferences("TorroNix", MODE_PRIVATE). They read "languageKey" with "en" as the default, then look up the matching LanguageArray entry. LocationService writes currentLat and currentLong to a file with the same literal name. fetchRoute reads googleKey from it, and AppController keeps its own PREF_FILE constant set to that string. Nothing ties these copies together, so one wrong character would send a caller to an empty file, with no error. The language lookup would then fall back to "en" or defaultValue, and the route request would go out with an empty key.

I'm adding a single PreferenceFile.FILE_NAME in a pref package and pointing every caller at it. I'm choosing this over making the others reuse AppController.PREF_FILE because that field is private static in a Java Application class. A small Kotlin holder is also easier to import from Kotlin top-level functions and the service. The value stays "TorroNix", so stored data is unaffected. A test should assert that FILE_NAME equals "TorroNix" and that a language saved under languageKey still resolves.